VolumeSettingView uses placeholder-style names such as paramInt, localView and localLayoutParams, which say nothing about what the values are. This makes the class harder to read and maintain. Rename them to meaningful names without changing any behaviour.

VolumeSettingView has two short methods. onVolumeChanged takes an int called paramInt and passes it to progressBar.setProgress. init inflates R.layout.setsoundvolume into localView, builds a 250 by 100 LinearLayout.LayoutParams called localLayoutParams with a topMargin of 30, adds the view to containerLayout, and then looks up setsound_progressBar. The names are generic and hide intent. Other view classes are getting the same cleanup, so this one should read the same way.

I am only renaming: paramInt becomes volume, localView becomes view, and localLayoutParams becomes params. I am leaving the sizes, the margin, the layout ID and the order of calls exactly as they are. The parameter rename doesn't affect the @Override signature, because Java matches overrides on types, not parameter names. I see no edge cases. Nothing needs a new test, but the volume screen should still lay out and update its progress bar the same as before.